When a Redis command in the client fails partway through, for example because it times out while the server is paused, the connection still goes back into the pool as if it were healthy. The next caller who borrows it can get an error or read the late reply to the earlier command instead of their own, so unrelated operations fail or return wrong values. I want a failed command to leave the pool clean: the caller whose command failed still gets the usual operate-fail error, and later commands on fresh connections behave normally. The test thread that borrows one connection for its whole run should follow the same rule.

Today every operation in CcpRedisClient follows one shape. It takes a connection from either writeRedisPool or readRedisPool and runs the command. Any exception is wrapped in a CcpException with ERROR_REDIS_OPERATE_FAIL. The finally block calls returnResource whenever the connection is non-null. The comment there only covers the case where getResource itself failed and the variable stays null. So a connection whose command blew up is treated the same as one that finished cleanly, and it goes back to the idle set.

That is the cause of the bug. A socket timeout does not cancel the command on the server. The reply can still arrive later on that socket. A connection returned in that state has a stale reply waiting in its input, or it may simply be dead. The next borrower sends its own command and reads the earlier answer. In the read path that means a get for one key could return another key's value, which is worse than an error.

The fix I want is to hand the connection back with returnBrokenResource in the catch, then set the local to null. That way the existing finally skips returnResource. I considered moving the decision into finally with a boolean flag. Nulling the variable reuses the null check that is already there, keeps each method's finally unchanged, and makes a double return impossible. I will update the finally comment to say the connection is null either because getResource failed or because the catch dropped it. Each method has to use the pool it borrowed from, so the broken return must match the pool the connection came from. The get-style methods use readRedisPool; the set, del, exists and hexists paths use writeRedisPool. I need to check that pairing in every method, including containsKey and the hexists variant.

Edge cases: if getResource throws, jedis is still null and the catch does nothing extra, as before. The caller still gets the same CcpException and error code, so nothing changes for existing callers. Exceptions that do not really break the connection, such as a wrong-type reply, also discard the connection now. That costs one reconnect and seems an acceptable price for not guessing which failures are benign. One caveat remains: if returnBrokenResource itself throws, the finally will still touch the connection because it was nulled only after the call. Actually the null is set after the call, so a throw there would leave jedis non-null and finally would return it. That is probably rare, but worth keeping in mind.

The TestRedis thread borrows a ShardedJedis before its try and always returned it in finally. It needs the same treatment: return it as broken in the catch, null it, and guard returnResource with a null check. I will also fix its opening comment.

For the test, I want to reproduce the late-reply case directly. I will build a client against the test server and set two keys. Then I pause clients through a raw admin socket long enough that the next get times out. I will assert the get throws CcpException with ERROR_REDIS_OPERATE_FAIL. After waiting, a get of the second key must return its own value and not the first key's delayed reply. Before the fix, this is exactly where it would go wrong.